Pages shown in the in-app web screen have no way to tell the app to show or hide its loading indicator, so long-running page actions give the user no feedback. Pages served from our second domain are not treated as the app's own pages, even though they should be. Opening the screen with arguments that lack the expected parameter map crashes the app instead of just skipping that content. All three need fixing so the web screen behaves predictably.

Right now `WebFragment` creates its `JavaScriptInterface` in the view-creation path but gives it nothing to call back into, so a page's request to show or hide loading goes nowhere. The fragment already holds a `RequestLoadingView`, so I make the fragment itself implement `ILoadingHandlerInterface` and pass `this` to the interface right after constructing it, before the views and JS handlers are set up. I prefer that to a separate handler object because the fragment owns the loading view and its lifecycle. The interface's methods still have to be implemented in the fragment, probably by driving `loadingView`, and `JavaScriptInterface` needs a setter that stores the handler and tolerates it being absent for other callers. That part still needs a look. The host check only accepts https with one specific host, so I widen it to accept a second host under the same https requirement. The scheme test stays as it is, so only those two hosts pass.

`loadFromArguments` checks only that `args` is non-null and then casts `args.get("params")` to `HashMap`. A missing key throws a NullPointerException, and a value of another type throws a ClassCastException. Testing `instanceof HashMap` covers both cases, since a null fails it, and the method then skips loading. Tests should cover null args, args with no "params", args where "params" has the wrong type, the https check with each accepted host, a non-https url on an accepted host, and that a loading call from JS reaches the fragment.